The connection header still styles its view through the project's own compatibility helpers, ContextResources.Colors for the background colour and ViewSupport.Elevation for elevation. Those wrappers are being retired in favour of the standard AndroidX and platform calls. The header should look and behave exactly as it does now.

Right now ConnectionHeaderBinder inflates the header stub and looks up the ConnectionView with id connection_detail_head. If the view is found, it reads the haf_background_content colour through ContextResources.Colors.getColor and applies it as the background. It then reads the haf_material_elevation_high dimension and sets it through ViewSupport.Elevation.setElevation before binding the connection. When the id is missing, none of this happens, and that must stay true. The two helpers only wrap functionality that ContextCompat.getColor and the View.elevation property already provide. I'm swapping them in one-for-one and adding the ContextCompat import.

Assigning elevation directly probably relies on the app's minimum SDK already supporting View.elevation. That is worth confirming, because the old wrapper may have guarded older releases. Other callers of these helpers likely change separately.

A test should check that the inflated header gets that background colour and elevation, and that a layout without the id still inflates without error.